The exit-dialog listener and its sibling listeners still use unclear names, such as the ta.e.f parameter check and HomeActivity.DEFAULT_MODE, that no longer match the renamed HomeActivity API. The listeners should use readable, consistent names and keep behaving exactly as they do now.

Today ExitDialogListener switches on kind. In case 0 it reads HomeActivity.DEFAULT_MODE into a local, casts the context to HomeActivity and dismisses the dialog. In case 1 it casts the context to SplashActivity, calls ta.e.f(splashActivity, "this$0") and then finishAffinity(). The name ta.e.f is unclear, and the other listeners are being moved to INITIAL_INDEX. Once the constant on HomeActivity is renamed, the old reference here probably won't compile. So I'll point it at HomeActivity.INITIAL_INDEX and replace ta.e.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. That way the null-check behaviour and its message don't change.

I'm staying with the fully qualified Intrinsics name instead of adding an import, which matches how most sibling listeners are written. The same renames go into DialogDismissListener, HomeClickListener and the others. Whatever test covers this should confirm that case 0 only dismisses and case 1 still calls finishAffinity.